Running the local storage publisher plugin from the command line can fail to locate its plugin class and stop with "No plugin classes found!". The entry point should reliably find the annotated plugin in its own package, whatever else is on the classpath.

Right now getPlugin builds a Reflections instance over the "com.obmevan.local_storage_plugin" package and passes an explicit empty Scanner array next to the prefix. It then asks for types annotated with PluginImplementation and instantiates the first one. The empty array adds nothing useful. Depending on how the Reflections version on the classpath reads its varargs, it probably either overrides the default scanners with none, or at best changes nothing. If it overrides them, getTypesAnnotatedWith has no annotation index to query, the set comes back empty, and we hit the IllegalStateException.

I'll pass only the package prefix and let Reflections use its default scanners, which should include the type-annotation scan this lookup needs. I prefer that to naming specific scanners, because it stays correct as the library changes. The Scanner import then goes unused and should be dropped. The package-scoping comment still holds. A test should check that getPlugin returns a Processor.Factory instance when the local storage plugin classes are on the classpath.